When a social login comes back into the app, the internal networking meglink it is rebuilt into is missing the OAuth state, so the login cannot check it against the stored one. The redirect link is also passed on under a parameter name that the fragment launcher does not read, so the screen the attendee was heading to is lost after authentication. Both should reach the login intact.

The method in MeglinkUtils reads several query parameters from the callback URI: oauth_token, oauth_verifier, code and REDIRECT_MEGLINK. It formats them into a meglink, either meglink://networking/<screen> or the event-scoped meglink://networkingevents/<id>/networking/<screen>. It never reads "state", and it writes the redirect value back as "redirectMeglink". FragmentLauncher.createAuthenticationFragment looks for REDIRECT_MEGLINK, so the redirect probably gets dropped there. Without the state, the login's comparison against the stored state cannot succeed.

The fix is small. I read "state" from the URI, rename the format key to REDIRECT_MEGLINK, and append "&state=%s" with one more argument to String.format. Renaming the key to match what the launcher reads is simpler than teaching the launcher a second name. One edge case: a missing parameter formats as the literal "null", just as the other fields already do. Whether the login treats that as absent still needs a look. The state is probably JSON built in NetworkingManager, so I also need to check how it is encoded through this round trip. A test should pin that both REDIRECT_MEGLINK and state survive into the built meglink, for both the plain and the event-scoped forms.